When the leaderboard manager has no ranks cached and a caller asks it to refresh ranks, the callback gets the wrong answer. The first rank reply to come back settles the refresh. If that reply does not complete all four ranks, the caller gets an error while the other replies are still outstanding. A first refresh from a fresh install therefore tends to report failure even though every rank then loads fine. The refresh should wait until all four ranks are in and report one success, or report an error only when a reply actually fails.

Today, in the handler for a successful rank reply, LeaderboardManager records the previous and current rank for that board. Then, if refreshPending is set, it settles the refresh at once. It calls rankCallback.onSuccess if allRanksLoaded() is true and onError(new Throwable()) otherwise, and clears refreshPending either way. With an empty cache, the first of the four replies almost never completes the set, so a cold refresh reports an error. Because the flag is already cleared, the later replies that do complete the ranks report nothing.

The fix is to make only the reply that completes the four ranks settle the refresh. The condition becomes refreshPending && allRanksLoaded(): call onSuccess, then clear the flag. An earlier success now leaves the refresh pending, and it no longer reports an error. I am not putting a counter of outstanding replies into this path, because allRanksLoaded() already says when the set is complete. Replies can arrive in any order, but only one of them can be the one that completes the set, and the flag guards against a second success. What I still need to check is the failure path. If a reply fails, the error handler has to call onError and clear refreshPending, or the caller would wait forever. The new comment promises that a failed reply settles the refresh, so that handler needs a look.

For the test, I pull the reflection-based reset of the singleton, followed by init with a main-looper Handler, into a helper. The existing test and the new one both use it. The new test logs in, idles the main looper, calls refreshRanks with an adapter that records "success" or "error", and idles again. It then asserts that the recorded list is exactly one "success". That checks that there is no early error and no duplicate report.